Each screen in the verify-account flow creates its own VerifyAccountViewModel, so what one step records (email, phone, code, HTTP errors) is lost when the user moves to the next step. All of these screens should work from one view model instance for the whole flow.

Right now the email fragment and its sibling screens use Koin's `by viewModel()`, which scopes the view model to each fragment. Every navigation step therefore starts with fresh state. I'll switch all of them to `by sharedViewModel()` so they resolve the activity-scoped instance. I'm choosing this over passing more data through navArgs, which the wall and code fragments already use for their inputs, because the view model is already the shared dependency. The base fragments' HTTP error hook is also moving from an overridden function to an overridden `httpErrorLiveData` property. Each fragment except the wall fragment needs to read it through `viewModel.getHttpErrorLiveData()`. The wall fragment keeps handing back a new empty LiveData, so its errors still bypass the base handler.

A shared instance outlives the individual fragments. An error left in the LiveData could be delivered again when the next fragment starts observing. That probably needs a look. A test should check two things: the flow's fragments get the same instance within one activity, and state set in the email step is visible on the confirmation screen.